The shared observer class that many screens pass to LiveData is called DisplayResultsObserver. It isn't specific to displaying results: it dispatches on an integer mode across unrelated screens, such as colour swatches and screenshots. That misleads readers, so it should be renamed to match what it does.

Today MainActivity registers a DisplayResultsObserver(this, 3) on historyViewModel.statusSignal. The same class is built with other integer modes elsewhere: 0 for execution results, 1 for the session, 2 in the history fragment, 6 for the swatch list and 10 for the screenshot. Each mode picks both what gets emitted and what type the target has to be. So the name describes only one of its uses. The rename gives it a neutral name that fits its real job as a mode-dispatching callback over a target object. It's also a good time to make the class final, because nothing should subclass a dispatcher whose behaviour depends on casts.

Here, only the import and the constructor call in MainActivity change. The mode 3 argument and the receiver stay as they are. Every other call site needs the same update, along with any remaining imports, which I still need to search for. This is purely a rename, so no behaviour changes. A test would only confirm that the project builds and that each screen still registers its observer with the same mode.